In the series list, each row's follow button neither shows whether the user already follows the series nor reacts to a tap. The button should show a followed or not-followed image based on the series' follow state, and tapping it should start subscribing or unsubscribing for that row. That way users can follow a series straight from the list.

Right now SeriesViewHolder binds only the cover plus the title, info and description texts. Only the cover has a click listener. The row layout's follow image is never looked up, so it keeps whatever drawable the layout gives it and does nothing when tapped. I'll find it by R.id.attention in the holder's constructor and give it a listener that calls onSubscribeClick. I still need to check that this handler in the helper reads the row from the view's tag.

Holders are recycled, so the state can't be fixed once in the constructor. I'll set it each time the row is bound: the tag gets the current position, and the image is attention_finish when getIsfollow() is non-null and not "0", otherwise attention. The null check matters because the server may leave the field out. A test should load the list and check that a followed series shows attention_finish while a null or "0" one shows attention. It should also check that tapping a row's button carries that row's position.